The sign-in screen's code for the award totals and the "last month" button is hard to follow because its local variables have misleading or meaningless names. In the previous-month calculation, `year1` and `year2` actually hold month numbers and `temp1` holds a year. In the award handlers, values called `temp11`, `temp12`, `temp13` and `temp2` hold yuan amounts and formatted text. Please give these locals names that say what they hold and update the nearby comments to match. The screen must behave exactly as it does today: same formatted amounts, same month labels.

The "last month" handler in `onClick` formats the current time as "yyyy-MM" into `str1`. It parses `substring(5)` twice. The first copy, `year1`, is decremented to get the previous month. The second, `year2`, is left as the current month and is tested against 1. For January it parses the first four characters into `temp1`, subtracts one and shows that year with "-12". When the decremented value is above 0 and below 10, it pads a "0" after the "yyyy-" prefix. Otherwise it appends the value directly. The existing comment has to explain that `year1` holds a month, which shows how misleading the names are. In the award handlers, `temp11` is the cent amount divided by 100. In the second handler, `m_friendsGold1`, `temp12` and `temp13` are the friends' gold in cents, that gold in yuan, and the sum. `temp2` is the formatted string in both handlers.

Nothing here is wrong in behaviour. The problem is readability, so I keep this a pure rename. I'm leaving the double parse of the month, the `DecimalFormat` and `BigDecimal.valueOf` usage, and the branch structure exactly as they are, because restructuring would risk changing output for a cleanup task. The month variables become `yearMonth`, `lastMonth`, `month` and `lastYear`. In the first handler, `temp11` becomes `awardYuan`. In the second, it becomes `myAwardYuan`, alongside `friendsGold`, `friendsGoldYuan` and `totalYuan`. The formatted string is `totalText` in both. The comment that mentions `year1` must say `lastMonth` instead. The other comments about "07" giving "06", about January, and about months 11 and 12 arriving as 10 and 11 still read correctly.

The main risk with a rename in a switch is name collision. Locals in different `case` labels can share the switch block's scope. The first `totalText` lives inside an `else` block, and the second is declared later in a case body. The first block's scope ends before the second declaration begins, so Java probably accepts this. I still need to check the full switch for any other `totalText`, `month` or `lastMonth` already declared in an enclosing scope. The rest of the `last_month` case after the label is set should also be checked for later uses of the old names, such as `str1`, `year1` or `temp1`, because any that remain would fail to compile.

For edge cases, the January branch has to keep using `month` and not the decremented `lastMonth`. Otherwise it would produce 0 instead of taking the "-12" path. The padding condition must keep its exact bounds, greater than 0 and less than 10. Every arithmetic step must stay in the same order and type: the float casts, the division by 100, and the sum before formatting. If anything changed there, the rounding would change with it.

A test should pin down the month label for a January date (previous year plus "-12"), for a date such as July ("06"), and for November and December ("10" and "11" with no padding). For the red-packet handler, it should check that an award of 120 with friendsG 150 still shows "2.70", as the comment states.